Some Bluetooth devices are recognised as the wrong kind of device when they connect. A device advertising as "Bluetooth BP" is treated as a plain "BP" device, a "BLE-EMP-Ui" device as the generic "B" type, and a "MEDXING-IRT" thermometer as the MEDXING oximeter. Each of these should resolve to its own nickname entry and type code, so readings go through the right handling.

In BluetoothNickName, several constants have names that contain another constant's name or start with it. "BLE-EMP-Ui" starts with "B", "MEDXING-IRT" starts with "MEDXING", and both "Bluetooth BP" and "RBP" contain "BP". Today the shorter names come first: BP sits ahead of RBP and BLUETOOTH_BP, B ahead of BLEEMPUi, and MEDXING_OXIMETER ahead of MEDXING_THERMOMETER. The resolving code probably walks values() in declaration order and takes the first constant whose name matches the advertised device name loosely (startsWith or contains). If so, the longer names can never be reached. I still need to confirm how that lookup matches.

I can fix this by ordering the constants so that every longer, more specific name comes before the shorter name it overlaps. That means BLUETOOTH_BP and RBP go before BP, BLEEMPUi before B, and MEDXING_THERMOMETER before MEDXING_OXIMETER. I could instead rewrite the lookup to prefer an exact or longest match. Reordering keeps the lookup code untouched and fixes every caller at once, though it leaves the order as a rule the next person has to know about. The names and numeric codes stay the same, but ordinals shift. I need to check that nothing stores or compares ordinal() or relies on positions in values(). DORTANO and DORTANO_WX share the name "Dortano", so DORTANO still wins there as before. A test should resolve each of these device names and check it gets its own constant and code, and also that plain "BP", "B" and "MEDXING" still resolve to their original entries.